The checkout job test and the card payment job test each spell out the same long run to a signed-in checkout. Both go from the start through the camera roll's photos as prints and the shopping cart, then sign in as the demo user and wait for the shipping line. This duplication means any change to that path must be made twice. I want one shared step that both tests use, behaving exactly as today.

Today CheckoutJobTest inlines the whole path. It runs a ProductFlows.flow call over "Reset password", "Photo prints", "Photos", "Camera roll", "Select all" and the next buttons through UIS_SettingsForAllPrints, UIS_XTCIPrintList and UIS_Shoppingcart. It then types "demo@example.com" and "secret" into the login fields, taps @id/login_button, and waits for "Delivery by post: 2.95 €". CardPaymentJobTest repeats those same calls word for word before its own OK / billing address / VISA steps. The two copies can drift apart. They already differ only in a blank line.

I'll pull the sequence into a package-visible static signIn(AppHost) on CheckoutJobTest. It ends with the waitFor on the delivery line, so callers start from a checkout that has settled. CardPaymentJobTest calls it as CheckoutJobTest.signIn. I'm not putting it in ProductFlows because it depends on this job's fixture: the photos added through AppHost.addPhotos and the demo account. The Javadoc says so and links addPhotos.

The caller must still add the photos before AppHost.start. The helper should throw Exception so it matches the calls inside it. The tests themselves pin this down. Both must pass unchanged, with the steps after signIn meeting the same screen as before.